When loading game info fails and returns nothing, the game info screen stays stuck in its loading state indefinitely. Users get no sign that the load failed. The screen should instead switch to its load-failed cover so users can tell something went wrong.

Right now onGameInfoLoaded clears loadingInfo and only acts when gameInfoData is non-null. It converts the data with GameInfoActData.fromGameInfo and hands it to view.showActInfo. A null result calls nothing on the view, and the existing comment says so outright. The loading state shown earlier simply stays. The view probably already treats null act data as the cue to show its load-failed cover, so the cheapest fix is to pass null through showActInfo rather than add a new view method.

I'll add an else branch that checks viewRef.get() for null before calling it, because the view may already be gone. The comment needs to describe the new behaviour. The view's handling of null may need a look, or may need to change, so that it really shows the failure cover and does not crash. A null from fromGameInfo itself still calls nothing, so that path keeps the old behaviour. Tests should check that a null result calls showActInfo(null) exactly once, and that nothing is called when the view reference has been cleared.